The sticker loaders use names that don't say what they hold. In getDetail, the ParseQuery over AppXML is called `category`, and the fetched ParseFile is called `obj`. Sibling loaders name the same things `categoryList`, `imgfile`, `postImage` or `af`, so anyone reading these classes has to work out the types again each time. Rename them to describe their contents, consistently across the loaders, without changing behaviour.

Right now getDetail builds a ParseQuery on "AppXML" and names it `category`. It selects only jsonFile and jsonChangeTag, filters on refCode 201 and calls getFirstInBackground. In the callback it casts parseObject.get("jsonFile") to a ParseFile named `obj` and reads its URL into urlJsonObj. The name `category` is also used later in this class for a JSON array of categories, so a reader can mix up the query with the data. `obj` doesn't say it's a file. I'll rename them to `query` and `parseFile` to match the sibling loaders I'm updating alongside it. I'll also update the comment that says a missing jsonFile leaves the variable null, so it names `parseFile`.

This is a pure rename. The selected keys, the refCode filter, the try/catch that turns a null or wrong-typed jsonFile into a toast, and the URL logging all stay as they are. Each new name is local to its method or callback, so I need to check it doesn't shadow another local. A test wouldn't add much. Compiling and a quick run that the category grid still loads should be enough.